The two cursor-reading query methods in the chat user list DAO implementation each declare a `users` local before the try block. They copy the mapped list into it inside the try and return it only after the finally block. This indirection adds noise and makes the control flow harder to follow. Each method should return its mapped list directly. Behaviour and the cleanup order must stay exactly as they are.

Both query methods follow the same pattern. They run `DBUtil.query`, declare `List<ChatUser> users` outside the try, and look up column indexes with `CursorUtil.getColumnIndexOrThrow`. They build `_result` in a loop, assign `users = _result`, close the cursor and release the statement in the finally block, and return `users` afterwards. The local exists only to carry the value past the finally. Java already handles that: a return from inside a try runs the finally before control leaves the method. So I can return `_result` directly from inside the try and drop the outer variable and the trailing return. I'm not restructuring further, for example with try-with-resources, because the comments say the cursor must close before the statement is released. An explicit finally keeps that order visible.

The exception cases stay the same. If `getColumnIndexOrThrow` throws IllegalArgumentException for a missing column, nothing is returned, and the cursor and statement are still cleaned up in the finally. No callers need to change, since the signatures and returned lists are the same. A test should check that each method returns the mapped rows, that the cursor is closed and the statement released after a normal return, and that both cleanups still happen when a column is missing.